The shared native-express ad loader is a singleton. It keeps holding the last screen it was given, along with the native ad object and listener built for that screen, even after the screen is destroyed. Closed screens therefore stay reachable for as long as the process lives. Once the screen it serves is destroyed, the loader should drop its references to that screen, the ad object and the listener.

Right now `withActivity` stores the activity in `mActivity` and builds a new `GMUnifiedNativeAd` from it into `mTTAdNative`. `mGMADListener` is kept alongside them. Because `GMNativeExpressAD` lives in a static `instace`, nothing ever clears these fields. A listener is probably an inner class of some fragment or activity, so the old screen's whole view tree stays reachable too. I can't rely on every caller remembering to call a release method from `onDestroy`. Instead I'll have the singleton watch the screen's lifecycle itself. On the first `withActivity` with a non-null activity, I register one `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` and guard it with a boolean so repeated calls don't stack callbacks. In `onActivityDestroyed`, I null the three fields only when the destroyed activity is the current `mActivity`. That way a different screen being torn down after a newer one took over doesn't wipe the live loader. The callback reads `mActivity` at destroy time, so it follows whichever screen was set last.

One edge case is that the boolean stays set once registration has happened. If the singleton is ever replaced, the flag and callback do not carry over. The test handles this by resetting `instace` through reflection so a fresh instance registers against the test's application. The test should then build an activity with Robolectric, wire it in with `withADID`, `withActivity` and `withListener`, destroy it, and assert that all three fields are null.